There is no test for inserting a waypoint that can be reached from the marked waypoint but has no road onward to the following waypoint. Today only the "no path at all" case is covered, using an unconnected landmark. I want a test showing that inserting after A into a day A→B, where the new point is a one-way dead end reachable only from A, reports the "no next path" status and leaves the day's waypoints exactly as they were. Without it, a regression could silently corrupt the day or report the wrong reason to the user.

The routing fixture builds one map with landmarks a, b, p, f, m and lonely, joined by two-way paths that give several routes from A to B. The existing NOPATH test inserts lonely, which has no path at all, so it never reaches the case where the first leg from the marked waypoint succeeds and only the leg on to the next waypoint fails. That is a separate outcome, NONEXTPATH, and it should be pinned down by a test of its own.

To build that case I add a seventh landmark, dead, and one path from a to dead that I make one-way with setOneWay((short) 1). I am assuming this value allows travel only from start to end, which needs a quick check. From A the router can then reach dead, but from dead there is no way on to B. The path helper currently returns void and holds the Path2 it builds in a variable typed as plain Path. I change it to declare and return a Path2, so the fixture can chain the one-way setting onto the new path; setOneWay probably lives on Path2. The other callers ignore the return value, so they are unaffected. Keeping dead in the shared @BeforeAll map is simpler than building a second map just for this test. Because dead is a dead end that only leads out of A, it should not change any shortest or minimal-climb route between A and B in the other tests, but I still want to confirm that those tests keep passing.

The new test builds a day with A and then B, both inserted with INSERT_AFTER in MODE_MINIMAL_CLIMB. It then inserts dead after A. This relies on A still being the marked waypoint after B is added, which the comment states but which I should confirm against how addLandmarkInternal tracks the insert position. Dead should then sit between A and B, so routing from dead to B is the leg that fails.

The test asserts two things. The first is that the status is NONEXTPATH, not NOPATH or a success. The second is that the landmarks of the tour items are exactly a, f, b. That expected list also fixes the minimal-climb route from A to B as passing through f, and it shows that neither dead nor any partial route toward it was left behind after the failed insert.